Image loading goes through several differently-packaged `ImageLoader` classes scattered across base, shared and app modules. Callers like `ParallaxListView` should use the single framework image entry point instead. That way pausing and resuming requests, and loading in general, behave consistently and live in one place.

`ParallaxListView` imports `base.base.core.common`-adjacent `base.base.core.support.image.ImageLoader`. Its scroll listener calls `ImageLoader.with(view.getContext()).pauseRequests()` during touch-scroll and fling. It calls `resumeRequests()` on `SCROLL_STATE_IDLE`, both only when `ActivityUtils.isActivityAlive` holds for the context cast to `Activity`. Other callers across the codebase import their `ImageLoader` from several different packages. The fix is to swap this one to `com.duowan.makefriends.framework.image.Images` and keep the call shape `with(context).pauseRequests()/resumeRequests()` identical. I'm not adding an adapter around the old loader, because the sibling files are moving to `Images` the same way.

I need to confirm that `Images.with(Context)` exists and returns something exposing `pauseRequests` and `resumeRequests`. The unchecked `(Activity)` cast and the alive check stay as they are. A non-Activity context still throws, which I leave alone here. A test should check that fling pauses requests and idle resumes them on the same request manager.